The view-visibility helpers in the arch extensions package are being renamed, with hideView and showView becoming hide and show. Callers such as the tutorial detail search focus listener still use the old names, so they no longer match the extensions API. Update them so everything compiles and behaves as before.

FocusChangeListener, when its target is a TutorialDetailActivity, reacts to focus changes on the search field. On gaining focus it shows tvCancel. On losing focus it hides the keyboard through hideKeyboard(edtSearch, null) and then hides tvCancel. It imports hideView and showView from the arch extensions, and those names are going away in favor of hide and show. I only swap the imports and the two call sites. The focus branching, the keyboard call and the comment stay exactly as they are. Keeping an alias for the old names would leave two spellings in the codebase, so I don't do that.

Other callers need the same rename. ScenarioCreateFragment, SelectBrandAdapter, HomeLightFragment and LightDetailAdapter are among them, and I should search for any remaining hideView or showView uses. I'm assuming hide and show toggle visibility the same way the old helpers did, but that still needs a check. A test should confirm that tvCancel becomes visible on focus and hidden on blur.